Night vision is documented and named as a 0/1 on/off flag, but the device takes three modes: 1 always on, 2 always off, 3 auto. This misleads anyone who sends the setting or shows it. The naming and docs should describe the real mode values.

`setInfraredNightVision` takes an int named `flag`, documented as 0/1. It writes that value unchanged, as a string under "enable", with command 10005 and version "1". The settings dialog offers auto and always-closed choices, so the value is really one of three modes. The contract calls it a flag that carries "the same 0/1 night vision state". I am not changing behaviour. The wire key stays "enable" because the device reads that key. Turning the value into a boolean would drop auto. So I rename the parameter to `mode` and document 1/2/3. Nothing checks that the mode falls in that range, and that may need a separate look.

The presenter's `onClickInfraredNightVision` and the contract's `setInfraredNightTxt`, `showInfraredNightDlg` and `onClickInfraredNightVision` all need the same rename and doc. While I am in that code, I also fix other misleading names. The `onClickBack` parameter becomes `isDel`. `jumpToPrivacyPolicy` opens the legal info screen, so it becomes `jumpToLegalInfo`. The dialog locals named `delCancelTxt` get plain names. A test should check that modes 1, 2 and 3 reach the payload as "1", "2" and "3" under "enable", with command 10005.